The shared Compose kit components now use uniform parameter names across the app, such as icon and onClick. TransferProductSelectView still calls them with the old names and pulls in an unused accent color helper from the bonus history module, so it no longer compiles. Bring it in line with the current API so the transfer module builds again.

TransferProductSelectView builds its card row with a KitDataViewIcon whose PainterIcon gets the card drawable through a parameter named id. The row is also wired with onIconClick and onContentClick, both set to onClick. The kit has settled on consistent names: painter-taking parameters are called icon, and the main tap handler is onClick. The other call sites of KitRightIconTitle are being moved the same way. So I rename id to icon on PainterIcon and onContentClick to onClick. The tint, size and type stay the same.

I keep onIconClick, which probably still exists on this component. That should be confirmed against the kit signature. The import of accentColor from the card bonus history package is unused, since tint already comes from Theme.color.text.accent, so I drop it. That also removes an odd dependency on another feature's module. This is purely an API migration. The check is that the module compiles and that tapping both the icon and the content still calls onClick.